When a chat conversation opens, the messages loaded from the server often don't appear, or appear only after something else makes the list redraw. Sometimes the screen misbehaves. The loaded history should show reliably as soon as loading finishes, including the messages parsed before any failure partway through.

Right now the getChats AsyncTask parses each server message in doInBackground and adds it straight to chatList. That list backs the adapter, and it is touched from the background thread. The only thing onPostExecute does is hide the progress bar, so nothing tells chatAdapter that the data changed. The adapter's views therefore fall out of step with its list. The loaded messages either don't show or show late, and a list that changes off the main thread while a RecyclerView or adapter reads it can probably cause inconsistency errors.

I'll collect the parsed messages into a list private to the task. Then, in onPostExecute on the main thread, I'll addAll them to chatList and call notifyDataSetChanged. Doing the notify from the background thread isn't an option. The catch block already keeps whatever was parsed before an exception, and the handoff in onPostExecute still runs in that case, so partial results show too. I'll update the class comment to match. A test should check that after loading, the adapter's count equals the parsed messages, and that a malformed entry midway keeps the earlier ones.